The car detail screen and several other screens build their authenticated requests with raw `PostRequest` types and stacks of explicit casts around each `params(...)` call. This is hard to read and produces unchecked/raw-type warnings. It also hides the response type, so a wrong cast would only fail at runtime. I want these request chains written as plain fluent calls with the proper generic type, and no redundant casts or unused imports. What gets sent must not change: the same URLs, the same parameters and the same callbacks for collecting, auditing, detail, recommendation and publishing requests.

Right now `loadCarInfo`, `requestCollect`, `requestCarDetail` and `requestAuditStatus` each take the request from `HttpUtils.getWithAuth(url)`, call `params(...)` once or twice, and cast the result back to a raw `PostRequest`. Where there are two parameters the casts are nested. Each method then stores the result in a raw local only to call `execute` on it. `requestRecommendCars` keeps a raw `PostRequest` local, adds optional parameters under `TextUtils.isEmpty` checks, and casts twice more before its final `execute`.

The casts are there because the type is raw. On a raw `PostRequest`, the self-typed return of `params` erases to the base request type, so the chain loses its concrete type and needs a cast at every step. `getWithAuth` probably already returns `PostRequest<String>`. The shop info screen assigns it straight to a `PostRequest<String>` variable with no cast, which fits that. If so, `params` on the typed value returns `PostRequest<String>` again, and the whole chain can run through to `execute` with no casts and no temporary variable.

I could keep a local for each method and only add `<String>` to it. But a variable that is used once only adds noise, so I'll collapse those four methods into one fluent chain each. `requestRecommendCars` is different. It adds parameters conditionally, so it really needs the variable. There I'll give the local its generic type, keep the `if` blocks as they are, and chain the `page` and `size` parameters straight into `execute`. The `new boolean[0]` arguments stay everywhere, so the same `params` overload is chosen and replace behaviour does not change. Parameter names and values stay the same: `carId`, `status`, `checkOrNot` with 3, `priceStr`, `searchCarText`, `currentCarId`, `page` 0 and `size` 10. Each callback also stays on its method: `CarInfoCallback`, `CarInfoActionCallback`, `CarInfoUploadCallback`, `CarInfoModifyCallback` and `CarListCallback`.

This file still names `PostRequest` in `requestRecommendCars`, so its import stays. The same cleanup applies in the other places that use this pattern. In `ShopInfoActivity` the `(PostRequest<String>)` cast on the shop-details branch goes. `PublishBuyCarActivity` and `ShopAuthenticationActivity` get the same fluent rewrite, and so does `PublishSellCarActivity`, which calls `params("json", json)` without the boolean array. Where a file no longer names `PostRequest`, its import goes too. The unused `Result` import in `ShopAuthenticationActivity` can go as well. Other callers of `getWithAuth` beyond these probably follow the same pattern and still need a look.

One thing to check: a raw cast can compile even when the real return type is something else. Once the casts are gone, the compiler will flag any place where `getWithAuth` or `params` does not return what I expect. That is a benefit, but I need to build every touched module, not only this one.

There is no new behaviour to test, so the goal is to show nothing changed. The build should compile these files with no raw-type or unchecked warnings from these call sites. A test that captures the outgoing request should confirm that each method still hits the same URL with the same parameter set. It should also cover `requestRecommendCars` with `priceOrBand` and `carSeriesName` empty and non-empty, so the conditional parameters show up only when expected. The loading dialog and the matching callback should still fire as before.